Several test classes each keep their own copies of the same small helpers: waiting for the next started activity, reading a view's text, and reading a list row's text. Some tests borrow them by static import from DemandTest or ExpertTest. The helpers should live in one shared place so the copies cannot drift apart.

Today DemandTest, ExpertTest, ListsBase and BountyTest each define nextWhenStarted with the same body: wait for peekNextStartedActivity, then call next. The text helpers are duplicated in DemandTest, ExpertTest, ListsBase, StartAndTabsTest, WalletTest and ProfileTest, with small differences. Some read activity.findViewById, ListsBase goes through the decor view, and two work on a View root. BountyTest statically imports itemView, rowText and text from DemandTest, and another test imports rowText from ExpertTest. That makes one test class a utility library for the others.

All of these classes extend AppTest, so I am moving nextWhenStarted, both text overloads, itemView and rowText there as protected members and deleting the copies. For text(Activity, id) I am keeping the decor-view form and routing it through text(View, id), so every caller gets the same lookup. The static imports of these helpers have to go, and AppTest needs imports for ViewGroup, AdapterView, ListView and TextView. The classes that no longer use these imports may need a cleanup that I still have to check. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the old copies.